Callers reach the shared game session store through several names. This fragment and the chooser presenter use the `instance` field with `ovalModels()` and `finishEvent()`. Other controllers use `INSTANCE` with `ovalsLiveData()` and `spinFinishedLiveData()`. One consistent way to reach the oval list and the finished flag is wanted, so every result screen reads and writes the same state the same way.

Right now CreateGameResultFragment goes through `GameSessionStore.instance`. It uses `ovalModels()` to seed the player slots and to clear the list in `onDestroyView`. It uses `finishEvent()` to reset the finished flag to false before any controller observes it. GroupResultController and ResultStrategy reach the same two values through `INSTANCE.ovalsLiveData()` and `spinFinishedLiveData()`. The store's surface is being settled on `INSTANCE` with `getItems()` and `getFinished()`, so every call site has to move to those names. I could keep the old accessors around as aliases, but then the store would keep several names for the same state. Switching the callers is cleaner.

The behaviour has to stay the same. The reset to false still has to happen before observers attach, so the chooser's revealWinner returns early on the first value. Clearing the list on destroy still has to bring the toolbar back. ChooserResultPresenter changes along with this, including its `onAnimationEnd2` being renamed to `onAnimationEnd`. I still need to check the remaining files for leftover uses of the old names. A test should check that opening and closing the result screen leaves an empty list and a false finished value.